The test data helper that builds listings gives every listing the same map position. Real listings often have none, so tests cannot check how screens behave without one. Listings should have no position unless a test asks for one.

Right now `listing()` in `ClientData` writes a fixed `lat` and `lon` into every listing's JSON, ahead of the themes and the caller's extra keys. So every listing in every test looks located, and the Battlefords tests I am adding probably get listings with a position they never wanted. That hides the more common case of a listing with no coordinates. I will drop the fixed coordinates from the helper and keep one shared position snippet on `ClientData` that callers can append.

The caller's `_more` string already carries optional keys as a comma-led fragment. So I make the position a constant in that same form, and a test appends it to its `_more`. I prefer this to adding a boolean parameter or an overload, because a boolean parameter would make every existing call site change and either would grow the signature. One edge case matters. Since the constant starts with a comma, as `_more` does, it can go before or after any other keys in `_more` and the JSON stays valid.

Among the callers, the FKScreens news item n1 is probably the one whose screen shows a position, so it gets the constant appended. The other listings, such as n2, l1 and l2, stay unlocated. Any other test that relies on coordinates still needs a look. The FKScreens tests should still pass with n1 located, and the new tests should run against unlocated listings.